The expert-mode fragment, which lists ECUs and hands the tapped one to its host, overrides its lifecycle hooks under short, unclear names (l0, o0, v0, z0). It also reads and sets its list adapter through L1 and N1, and wraps its inflater with an unclear theme-wrapper type. That makes the screen hard to read and keep in step with the basic-mode fragment and with standard AndroidX fragment code. It should use the normal AndroidX fragment and list-fragment API so the file reads like ordinary Android code. Behaviour must stay the same: the same adapter, the same theme and the same listener handling.

Right now ExpertModeFragment overrides l0, o0, v0 and z0. By their bodies these are the activity-created, attach, create-view and detach hooks. In l0 it sets the group adapter through N1, and in refresh it reads the adapter through L1. o0 stores the host as the ExpertItemSelectListener when the cast is guarded to succeed. v0 clones the inflater in a d_2 wrapper built from p() and R.style.AppTheme, then inflates fragment_expert_mode without attaching. z0 clears the listener. The names are unclear and nothing on their face ties them to the AndroidX lifecycle.

I want to move to the standard names: onActivityCreated, onAttach, onCreateView and onDetach, with getListAdapter and setListAdapter for the adapter and ContextThemeWrapper with getContext for the theme. The basic-mode fragment gets the same treatment, so both fragments stay parallel. I could add thin wrappers or keep the short names and comment them, but that leaves every reader mapping names by hand. Overriding the framework methods directly is clearer, and @Override will fail the build if a signature is wrong. DebouncedListFragment probably has to expose the same AndroidX ListFragment API for these overrides to compile, and that still needs a look. The comment that says the listener is cleared in z0 has to name onDetach instead.

Behaviour should not change. The click path still casts the item at position to Ecu, so a non-Ecu item still throws ClassCastException. It still calls the listener with no null check, so a click after onDetach or from a non-listener host still throws NullPointerException. refresh still sets the adapter only when none is set, then notifies the group adapter. getContext can return null when the fragment is detached, but onCreateView runs while attached, so building the theme wrapper there is fine.

A test should launch a host that implements the listener and provides adapters. It should check that the list adapter is the provider's group adapter once the activity is created. It should check that tapping a row delivers that Ecu to the host, and that after detach the listener reference is gone. The inflated view should also carry the AppTheme styling.